The code that computes today's start and end bounds for visit queries and updates sets the AM/PM field using the bare numbers 0 and 1. Readers have to remember what those numbers mean, and the nearby comments have to explain it. The values should be written in a way that makes the morning and afternoon intent obvious from the code itself, with no change in behaviour.

Both methods near the top of this section build a day window the same way. They take a Calendar, set AM_PM to 0 with HOUR 0 and MINUTE 0 for the start, then set AM_PM to 1 with HOUR 11 and MINUTE 59 for the end. Each bound is formatted with dateToStringISO. The comment says that function keeps only hours and minutes, so leftover seconds don't matter. The magic 0 and 1 are the problem: it isn't obvious that they mean AM and PM, which is why the comments spell it out.

I'm replacing them with Calendar.AM and Calendar.PM, which the Calendar API defines as 0 and 1, so the resulting times stay exactly the same. I'm not rewriting the approach (for example using HOUR_OF_DAY, or factoring out a shared helper), because the goal is readability with no behavioural risk. Both copies of the pattern get the same edit so they stay consistent. The existing comments still mention "AM_PM 0" and "AM_PM 1". They stay accurate but could later be reworded. No tests should need changes. If any exist, they should still show the start bound at 00:00 and the end at 23:59 for the current day.